In the one-to-one chat settings screen, the "add friend" entry is visible for a peer who is not yet a friend, but tapping it does nothing. Tapping it should send a friend request to that peer and then hide the entry. Once the peer agrees, both users become friends.

Today the view binding for SingleChatInfoActivity only looks up R.id.add_friend as a TextView field, addFriend, and attaches no listener. So the view shows up but a tap never reaches the activity. The activity's @OnClick list covers send_message, delete_friend, the blacklist entry, add_member and profile_layout, but not add_friend. The fix is to add R.id.add_friend to that annotation and route it through the shared onClick switch. The binding then has to match how Butter Knife wires the other clickable fields. It finds the view as required with a message naming both the field and onClick, casts it into target.addFriend, keeps it in an addFriendView member, and sets a DebouncingOnClickListener that calls target.onClick. In unbind() it clears the listener and nulls the reference, the same as deleteFriendView. Using the existing pattern, rather than a one-off listener set in the activity, keeps debouncing and cleanup consistent.

The onClick case itself probably still needs writing or checking. It should send the request and set the entry to GONE on success. A test should open settings for a non-friend peer and assert add_friend is VISIBLE. It should then click it and wait for GONE. Finally it should switch to the peer, accept the request, and confirm SnsHelper reports the two users as friends.